The payment SDK factories store their PayListener in a static field named mIAPHandler. That name suggests an IAPHandler rather than a PayListener, which is misleading, especially since IAPListener also holds a real IAPHandler. Rename the field so it matches its type and purpose, with no change in behaviour.

In ChinaNetSdkFactory, init saves the caller's PayListener into the static field mIAPHandler. The EgamePay callbacks then report through it: onResult(1, value) on success and onResult(2, value) on both failure and cancel. The name is wrong for what the field holds. It is a PayListener, and next to the IAPHandler class that IAPListener keeps in iapHandler, it invites confusion about which object gets the results. I am renaming it to mPayListener so it lines up with the listen parameter.

UnicomSdkFactory and IAPListener use the same name, so I am renaming it there too. In Unicom I am also changing the init parameter from handler to listen, and updating IAPListener's doc comment that mentions the field. This is a pure rename. The result codes and the values passed back stay exactly as they are, so a compile plus a quick purchase on each channel confirming onResult still fires is enough. I should still search the project for any remaining references to mIAPHandler.